Matchmaking cards can be skipped or shown interest in by swiping, but the journey tests cannot perform a swipe. They can only tap and pinch. We need tests that drag a card left to skip it and right to send interest, so the gesture path is covered and not just the buttons.

ScreenDriver already turns gestures into raw touch events. pinch, for example, puts two fingers on the middle of the screen. Nothing moves a single finger sideways from a particular element, though. A swipe has to start on the card being dragged, so I find it the way other lookups here do. I search every window's roots for the first semantics node whose labels contain the text, then take the centre of its boundsInRoot together with the owning root view. The distance is a fraction of that root's width, with a negative value meaning left. That lets a test say -0.4f and not hard-code pixels that depend on the device.

I dispatch DOWN, then ten MOVE steps with short idles between them, then a longer rest, and then UP. Without the rest, the card's animation might still lag behind the finger and read the release as a fling or a short drag. I recycle each event after it is dispatched. The driver should idle before and after the gesture, as the others do. The journey test should pin down that a left swipe records a skip and removes the card, and that a right swipe produces a match.